Download and save directories can only be Windows drive paths such as "D:\docs". When the service runs on Linux or macOS, a path like "/home/docs" is treated as a missing disk, so users cannot pick a local download location. Absolute paths of the host machine should be accepted.

Right now isExistDisk keeps the text up to and including the first colon, so "D:\docs\a" checks whether "D:" exists. A Unix path has no colon, so indexOf gives -1 and substring(0, 0) is empty. Checking an empty path then fails, so every absolute Unix path is reported as a missing disk. I want a colon-free absolute path to check its root, so "/docs/a" checks "/". I get that root from FilenameUtils.getPrefix and only use it when there is no colon and FileUtils.getFile(path).isAbsolute() is true. That keeps the Windows drive case exactly as it is. Relative paths without a colon still give an empty check, and a null path still throws.

This alone isn't enough. The download path regexes in DownloadManageController and DownloadConfigController need a second branch for a leading slash, and IndexHelper should split on the platform separator instead of a literal backslash. Tests should pin down "D:\x" giving "D:", "/x" giving "/", and "docs" still failing.